Device registration in the application class has several problems. After registration, the stored screen width is overwritten by the height, and the saved OS and device name are probably empty. The registration request always goes to one fixed endpoint and ignores the server base the app has configured. Remote config is set up before Firebase is ready. Two imports point at unclear classes where the Volley logger and the Play Services Task type are meant. Registration should store correct device details, call the configured server, and start remote config only once Firebase is available.

Right now `MainApplication` builds a request with `RequestSender` and posts it to a fixed URL. On a 200 response it calls `saveDeviceInfo` with values taken from `params`. `saveDeviceInfo` writes `displayWidth` under `SP_KEY_SCREEN_WIDTH`. A few calls later it writes `displayHeight` under that same key. Because of this, the width never survives and no height key is ever stored. The fix is to write the height under `SP_KEY_SCREEN_HEIGHT`, which is what whoever reads it probably expects.

The values passed into `saveDeviceInfo` are read with the keys "os" and "device_name". The keys I believe the params map actually uses are "os_type" and "device_type". If that holds, both lookups return null today, and null gets stored as the OS and device name. I still need to check where `params` is filled to confirm those two keys before I switch the reads to them.

For the endpoint, the app already stores a base API URL in `SP_KEY_URL_BASED_API` through `CommonUtility.initBaseUrls`. Registration is the one request that ignores it. I want to route the URL through a `CommonUtility` helper, `serverUrl(context, default)`, and keep the current address as the fallback. I prefer this to building the URL by hand from the stored base, because that would repeat the "what if nothing is stored yet" handling here. The stored base can be empty before it is first saved, so the helper has to fall back to the default in that case. It also has to keep the "deviceRegistration" path intact.

The remote config call happens right after the executor is created. That is earlier than `setupFirebaseMessaging`, which is where FirebaseApp gets initialised. The call should move after that setup and go through an idempotent `ensureInitialized`. Anything else that touches remote config early can then call it again without setting things up twice. I also need to check whether other callers of `initialize()` should switch over. `enableCrashlytics` and the locale code stay where they are.

The two imports `g_2` and `taskcore.Task` have unclear names. `g_2.f` is used where a Volley "wtf" log is clearly intended. The Task is used with `OnCompleteListener` from Play Services. So I will import `VolleyLog` and `com.google.android.gms.tasks.Task`, and call `VolleyLog.wtf`.

Tests should check several things. After a successful registration, width and height end up under separate keys with their own values. The OS and device type stored are the ones sent in the request. The request URL follows the stored base when there is one and uses the default when there is not. Remote config setup runs only after FirebaseApp exists and is safe to call more than once.